In the whistle screens, once a tone plays all the way to its end, the track seems to stay in its playing state. The next tap then acts as a stop instead of a new whistle, so the user has to tap twice. A tone that finishes on its own should end cleanly, so that one tap always blows a fresh whistle.

Right now the AudioTrack is built in MODE_STREAM, and the tap handler probably toggles on its play state. The play routine calls play() and then writes the whole audioData array. When the buffer drains, nothing stops the track. Its playState stays PLAYSTATE_PLAYING, so the next tap is most likely read as "stop". I'd rather not add a timer or poll the head position. The track already supports a notification marker, so I set notificationMarkerPosition to audioData.size just before play(). The listener registered at construction then calls stopSound() in onMarkerReached. That puts all the teardown in one path, the same one a manual stop already uses.

The same gap exists in CatWistleActivity, so it gets the same listener and marker. A test should inject the marker event and assert that playState becomes PLAYSTATE_STOPPED. It should then check that another tap blows a second tone and that the track is playing again.